Country flags are missing from the app. The countries list shows every row as bare text, and a country's page keeps its flag view hidden. France's page, for example, shows no flag at all. Flag images for countries keyed by numeric code, such as f250 for France, are already bundled with the app. Each country row in the list should show its flag beside the name, and the country page should show that country's flag. The World row and region rows have no flag and should stay plain. Flags make the list much quicker to scan than names alone.

When MainActivity loads the countries, it parses each line into a Country. It then looks up a localized name by building the resource name "R" plus the code and calling getIdentifier on strings. Nothing resolves a flag drawable for the country. So the list rows render only text, and the page test still expects fiche_flag to be GONE for France. The drawables already follow a predictable pattern, "f" plus the numeric code, so the flag can be resolved the same way as the name. I'd do that with a getIdentifier lookup on the drawable type during parsing, rather than keeping a hand-written code-to-drawable table that would drift from the bundled resources.

The resolved id goes into the Country in the same parse loop. I assign it to both sortKey and sortIndex, which the list and the page probably use to decide what flag to show. The field names are unclear for a flag id, and I still need to check how the adapter and the page read them. getIdentifier returns 0 when no drawable matches. That gives a natural "no flag" value for any country without an image. The World and region entries aren't country codes with an f-drawable, so they should end up with no flag, but that needs confirming.

The list tests get a helper that collects each row's name TextView. They read its left compound drawable and map it to its source resource id through the Robolectric shadow, with 0 for none. The default list should give 0 for World, then f156, f392, f276 and f250 for China, Japan, Germany and France. The region and subregion views should give all zeros. The page test should assert that fiche_flag is VISIBLE and shows f250 for France.